The Dojo code-generation helpers CodeGenUtil and DocumentUtil live in the portlet Dojo UI package. That makes them hard to reuse from the portlet wizard code, which needs them too. The helpers should live where both the wizard and the Dojo UI/IPC tooling can depend on them, without behaviour changing.

This class, like many others in the Dojo UI and IPC code, imports CodeGenUtil and DocumentUtil from com.ibm.etools.portlet.dojo.ui.util. The helpers are moving to com.ibm.etools.portlet.wizard.dojo.util so wizard code can use them without reaching into the UI package. My edit here is only the two import lines. No method calls or signatures need to change, because the class names stay the same.

I could leave forwarding stubs in the old package. That keeps a second copy and hides stale callers, so I prefer to move every importer at once. One class left in dojo.ui.util still refers to both helpers, and it now needs explicit imports from the new package. I still need to check the plugin manifests so the IPC and UI bundles can see the wizard package, probably through Require-Bundle or Import-Package. I also need to confirm that no reflective or plugin.xml references name the old class path. The real test is a clean workspace build.